The invoice dialog handler, on its path that builds the payment success dialog with zero cash change, reads a `defaults` field from `PaymentSuccessDialog` that is typed as `ReportFactory`. It then only null-checks that field before calling the static `ReportFactory.createCashChangeDialog`. That read is confusing. It points at the wrong owner, and it ties this handler to a field the dialog class should not need to expose. The handler should reference the dialog's own companion instead. The dialog it builds, and the auto-print update that follows, must stay exactly as they are.

Today this branch copies `invoicePublish` with the extra `text` and picks `salesType`, falling back to an empty string when `name` is null. It takes `BigDecimal.ZERO` as the cash change and checks it with `checkNotNullExpressionValue`. Next it reads `PaymentSuccessDialog.defaults` into a `ReportFactory` local and calls `getClass()` on it, the usual null-check touch on a receiver. The real work goes through the static `ReportFactory.createCashChangeDialog`, which never uses that local. So the field read only forces `PaymentSuccessDialog` to be loaded and checks that something is there. Typing it as `ReportFactory` makes it look as if the factory instance matters, and it does not.

I want the touch to go through `PaymentSuccessDialog.Companion`, since the companion is the natural holder for the dialog's factory entry points. I could drop the touch entirely. Keeping a `getClass()` on the companion costs nothing and keeps the dialog class initialized before the dialog is built, so I keep it. The `createCashChangeDialog` call keeps the same arguments: the sales type, the zero cash change, the copied publish, the customer, null, and true. After it, `OnUpdateAutoPrint` is still sent to the payment view model before the child fragment manager is fetched.

Other places probably read `PaymentSuccessDialog.defaults` the same way, and each needs a look so they move together. That matters most if the field is being narrowed or removed. A test should show that this path still yields a `PaymentSuccessDialog` with zero cash change and the copied invoice publish carrying `text`. It should use an empty sales type when `name` is null, and it should send the auto-print flag equal to `shouldPrintReceipt`.